Version guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, and some views receive raw visibility integers. These magic numbers are hard to read and easy to get wrong. Each check should name the Android version or constant it means, with behaviour unchanged.

In EventNotificationFactory the notification channel is created only when Build.VERSION.SDK_INT is at least 26. Nothing in the code says that 26 is Oreo, the release that introduced NotificationChannel. The same pattern repeats in the other channel setups, and the outline-provider, alarm-clock and circular-reveal guards use a bare 21. I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. The comparison stays >=, so every branch runs on exactly the same API levels as before. The constants are compile-time ints, so nothing changes at runtime. Lint also recognises these named checks as guards for the newer APIs.

I'm fixing every occurrence in one pass instead of one file at a time, so the codebase stays consistent. While doing that I'm also swapping the raw setVisibility(8) and setVisibility(0) calls in CoverCardViewHolder for View.GONE and View.VISIBLE. No new test is needed. The existing build and lint checks should still pass, and behaviour on API 25/26 and 20/21 devices should be identical.